The shared droid.frame library has moved to new APIs. Title buttons now use TitleRes. The pull-to-refresh list now lives in a pull3refresh package with its own listener types. The message center screen still calls the old TitleButton and pull2refresh APIs, so it no longer builds. It needs porting so it compiles and pull-to-refresh still reloads the first page of notices.

Right now the message center screen sets its title with a TitleButton labelled "消息中心". It casts R.id.listview to the pull2refresh XListView and registers an XListener.Header whose pullRefresh calls AppHttp.getInstance().msgNoticeList(1). That page-1 request is what handleMessage treats as a full replacement of the list. Those framework types are gone from the library's new layout, which is why the screen stops compiling. The fix is to move to the equivalents the library now offers, not to keep a local copy of the old classes.

The title becomes a TitleRes with the same text. The list becomes the pull3refresh XListView, and the header listener becomes a PullToRefreshBase.OnRefreshListener<ListView> whose onRefresh makes the same msgNoticeList(1) call. The generic type needs ListView to be imported here, which I should check. CouponListActivity and LoginActivity are being ported the same way. If this screen also has a load-more footer, it probably needs to move to OnLastItemVisibleListener, so I should look. A check should confirm that pulling down still requests page 1 and replaces the list.